TrickPile keeps four per-suit card lists, but their names do not say which suit they hold. They are called wonCards, playedCards, handCards and discardCards, yet groupBySuit fills them with spades, hearts, clubs and diamonds. Anyone reading the AI card picking or the scoring code can easily think these lists mean something else. The fields should be named for the suits they hold, and grouping should behave exactly as it does now.

Right now groupBySuit in CardLayout clears four lists on the TrickPile. It then loops a from 0 to 3 and adds each card whose owner.kind equals a to the matching list. Kind 0 goes to wonCards, 1 to playedCards, 2 to handCards and 3 to discardCards. These names look like trick-state names, not suit names, and that is the whole problem. Worse, GameScreen has a static playedCards of its own, so "playedCards" means two different things. I'll rename the fields to spadeCards, heartCards, clubCards and diamondCards, keeping the same order 0 to 3. The loop and kind checks stay as they are. This is a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, the constructor and the clearing method in TrickPile, the GameScreen random pick and scoring branches, and the CardPicker trump and follow-suit lookups. GameScreen.playedCards is a different field and must stay as it is. The existing RulesTest groupBySuit case should keep the same expected groupings and assert them through the new names: spadeKing and spade2, heartQueen and heart5, club3, diamondAce.